On the share link page, a material that can be shared as a picture should offer a 生成图片 row, and that row should open the material's picture card page. Today the row never appears, so users cannot save a material as a picture from its share page.

In ShareLinkFragment, when canSharePicturePair2's first value is true, the code is meant to build a picture-mode handler. That construction, new TaskRunner(this, shareLink), is commented out, so taskRunner stays null even for materials that allow pictures. A null handler clears the picture option, and the row disappears. I can't just restore the TaskRunner call, because TaskRunner is outside the build. So I'm moving its kind 0 branch, the one that navigates to ShareMaterialPictureFragment, into its own small Function0, OpenMaterialPictureAction, and constructing that in the same place. The old branch read shareLinkFragment.linkUrl, but the key the page actually holds is the uuid argument kept by ShareFragment, so the new action should read uuid.

The null handling stays as it is. A material without picture permission still gets null. A null uuid makes invoke do nothing. TaskRunner's case 0 has to go, and the picture page needs its binding and its inset listener. A test should go from a material page's share, through the link page, to the 生成图片 row. It should assert that the row is visible and that clicking it opens the picture card.